The data-binding class for the integer preference input row is called `InputFieldBinding2`. The "2" suffix tells readers nothing about what the class binds. It looks like a leftover duplicate. The binding should get a name that says it is the integer input field, and every user of it should refer to it by that name.

`IntPreferenceViewHolder` and `IntDataStorePreferenceViewHolder` both take an `InputFieldBinding2` in their constructors. That abstract binding holds a boxed `Integer mCount`, a `String mText`, and the `delete`, `label` and `input` views, and `InputFieldBindingImpl` extends it. The numeric suffix is unclear and does not say the binding serves integer preferences. I am renaming the class to `IntInputFieldBinding`, which matches the `Int…` naming the view holders already use. The rename covers the abstract class and its constructor, the `extends` clause in `InputFieldBindingImpl`, and the imports and constructor parameter types in both view holders.

This is a pure rename. The fields, the constructor parameters and the text-watcher logic all stay the same. The class lives in the `app.databinding` package, so any layout, factory or adapter that refers to the old name probably needs the same update, and I still need to check for other references elsewhere in the project. I will leave `InputFieldBindingImpl`'s own name alone for now. There is no behaviour change for a test to pin down. The main check is that the project compiles and that both view holders still inflate and bind the integer input row.